The record that stores each wall cell's output binding (user, wall, row, column and bound output channel id) uses a type named as if it were a geometric rectangle. Its accessors read as width, x and a "mult" value, although they actually hold the cell's row, its column and the output channel id. Comments have to translate ("same width and X"), which makes wall updating and rebinding code hard to follow and easy to get wrong. I want this record to have a name and accessors that say what it holds, with wall creation, updating, persistence and rebinding behaving exactly as they do now.

Today `DatabaseManager` builds wall cells as `new Bounds(userId, wallId, i, j, 0)` inside a row-major loop, so the third argument is the row index and the fourth is the column. The rest of the code reads those values back through `getWidth()` and `getX()`. The bind paths pass `getWidth() + 1` as the row and `getX() + 1` as the column to `bindOutChan`. `getMult()` holds the bound output channel id, and 0 marks an empty cell. In `updateWall`, a new screen inherits the old screen's `getMult()` when `getWidth()` and `getX()` match, which really means matching on row and column.

The geometric names come from the type, not from what the code does with it. Every caller already treats the record as a wall output cell. The comments in `updateWall`, `WallManager` and the bind methods exist largely to explain the mismatch. The fix I want is a dedicated `WallOutput` type whose accessors say what the fields are: `getRow`, `getColumn`, and `getOutputId`/`setOutputId`.

I could keep `Bounds` and just expand the comments, or add aliasing getters beside the old ones. Both leave two vocabularies for the same field, and the misleading one would stay visible at call sites. A clean rename keeps the constructor's argument order (userId, wallId, row, column, output id). Each old accessor then maps one to one onto a new one, so the change stays mechanical and easy to review.

Behaviour has to stay identical. The match in `updateWall` must still compare the same two fields, now called row and column. It must still copy the output id from the first matching old screen and break. A new screen with no match must still keep the 0 it was built with. The bind paths must still skip records whose output id is not positive and still add one to row and column. `insertWallOutputs` keeps its existing contract: its result reflects only whether the database is open, and individual inserts are not checked. I am not changing that here.

The rename touches more than `DatabaseManager`. `WallManager`'s create and update paths, `VideoWallCfgModel` and `WallModel` all read these records. `AppState.getRecords` probably returns the list type and has to follow. The wall output DAO's `insert` and `loadByUserAndWall` presumably map the fields to columns, and that mapping still needs a look so that row, column and output id land in the same stored columns as before. Any other place that still imports `Bounds`, including in a geometric sense, needs checking before the old type goes away.

A test should build a record with distinct row, column and output id values and check that each accessor returns the right one. It should persist a set of records and load them back unchanged. It should update a wall's size and confirm that cells keeping their row and column inherit their previous output id, while new cells stay at 0. A record with output id 0 should not be rebound.